The analytics calls in the device details dialog, and in the other screens, use unclear short names: a type `g`, a method `a` used for two different jobs, and a builder `d.a`. It is hard to tell which call sets the screen name and which sends the hit. I want these screens to use the analytics library's readable public API. Screen views must still be reported under exactly the same names.

In DeviceDetailsFragment the tracker comes from App.getTracker(App.TrackerType.APP_TRACKER) and is typed as com.google.android.gms.analytics.g. One overload of `a` takes the screen name. Another overload of `a` takes the result of `new d.a().a()`, which is meant to send a screen view. This happens in two branches. The first, "list_of_groups", runs when the current gateway supports groups, the control endpoint has cluster "0004" and the device is not special. The second, "devices_for_group", runs when the gateway supports groups and the device is special. The overloaded `a` hides which call does what, and code written against these names is fragile if the library's class names shift. I will switch to Tracker, setScreenName and send with HitBuilders.ScreenViewBuilder().build(). Those names state the intent.

I keep the fully qualified names in this file because it already writes the analytics types that way, so there are no imports to add. Other fragments that import `d` and `g` need their imports replaced, and the same rewrite applies to every other screen that tracks views. PairingExecutionFragment, for example, keeps a tracker field whose type changes too. App.getTracker probably has to be declared as returning Tracker, which still needs a look. The screen-name strings must stay byte-for-byte the same so existing reports continue. A test should check that each branch sends one screen view under the expected name.